The EntityHolder view binder in VerifyAdapter looks up iv_image and tv_describe by hard-coded numeric resource ids. If resource ids shift between builds, binding breaks or fails to find the views. The binders should follow the generated resource ids, as they already do for sb_switch and tv_rule.

Right now bind in the EntityHolder binder calls super.bind and casts the result to InnerUnbinder. It then finds and casts iv_image using the literal 2131297567 and tv_describe using 2131298848. Those literals only match while the R class keeps handing out the same values. Adding or removing any resource can renumber them, and findRequiredView would then throw or pick up the wrong view. Another binder already mixes R.id.sb_switch and R.id.tv_rule with these same literals. So the cleanest fix is to use R.id.iv_image and R.id.tv_describe. That needs an import of com.pribevia.work.merchant.R in this file. A shared constants table of my own would only repeat the same fragility.

The same literals for iv_image, tv_name, tv_describe, view_two, rv_container and view_line show up in sibling binders: ThirdPlatform, Gallery, DRTemplate, Function and Case. I am switching all of them together so the binders agree. Each of those files still needs a check that it imports R. The field-name messages stay the same. A test should inflate the entity item layout and confirm that both fields bind non-null. The failure message for a missing view should still name the field.